The immunization loader and other places that read database rows each find column positions and turn stored epoch-millisecond values into dates with their own helpers. Some of these have unclear names, and at least two separate date converters exist. That makes it hard to know whether every reader behaves the same way, for example when a column is missing or a date field is null. I want this loader, and the other row readers, to share one common lookup and one common date conversion. Every record type should then read the same way, with the results it produces today.

Today the immunization loader gets a cursor, looks up twenty column positions by name before the loop, and then builds one ImmunizationRecord per row. It finds each position by calling m6.k_2.C(cursor, name). That name tells a reader nothing, and I can only infer from how it is used that it returns an index or fails. It turns the date, created, lastSynced, lastUpdated and photoLastUpdated columns into dates by passing a nullable Long to DateConverters.toLocalDateTime from app.baby.converters. Nearby readers do the same work with other helpers. The backup exporter uses Room's CursorUtil and an app.database DateConverters. The immunization DAO uses CursorColumns.indexOf and indexOfOrThrow. RecordQueryTask2 uses the same unclear k_2.C call. So there are at least three ways to find a column and at least two date converters, and I cannot easily check that they agree.

I want one place for each job. Column lookup will go through AppUtils, with getColumnIndexOrThrow for the required columns and getColumnIndex for the DAO's optional guid check, which depends on getting -1 back. Epoch-to-date conversion will go through SharedHelpers.fromEpochMillis. In this file the change is narrow. The twenty index lookups switch to AppUtils.getColumnIndexOrThrow, the five date conversions switch to SharedHelpers.fromEpochMillis, and the old DateConverters import goes away. I leave the row-mapping logic as it is: null checks, integer flags read as nonzero-is-true, the list sized from cursor.getCount(), and the image blob handling. The goal is that behaviour does not move.

I considered making Room's CursorUtil the shared helper everywhere, since the Kotlin exporter already uses it. But it is a Room internal utility, and the date side would still need a home, so an app-owned helper for both fits better. I also considered keeping one of the existing DateConverters and deleting the other. But they live in different packages, app.baby.converters and app.database, and picking either would leave one feature depending on another's package. One neutral helper avoids that. Here I call AppUtils fully qualified, as RecordQueryTask2 does, and import SharedHelpers. That is a bit uneven, but it stays consistent with the sibling Java file.

The important edge cases sit in the conversions. Every date column is read as null when cursor.isNull reports it, and that null goes straight into the converter. So fromEpochMillis has to accept null and return null, exactly as toLocalDateTime does now. It also has to use the same time zone or offset the old converter used, otherwise every stored timestamp would shift. I still need to read both old converters, and check whether they even agree with each other, before I trust the new one. For lookups, getColumnIndexOrThrow must throw for a missing column just as the current call probably does, so a schema mismatch still fails early and does not read the wrong column. getColumnIndex must return -1 when the column is absent, because the DAO returns early on that.

Other code has to move with this: the exporter, RecordQueryTask2, the immunization DAO, and probably every other record loader that uses k_2.C, CursorUtil, CursorColumns or either DateConverters. Once nothing refers to the old helpers, they can go, but I need to search the project before deleting anything.

Tests should cover a few things. A cursor without one of the required columns must throw during the lookup step. A row with null date columns must give null dates. A known epoch value must give the same date-time as the old converter did. Integer flag columns holding 0, 1 and another nonzero value must read as false, true and true. A null imageData must come through as expected. Running the same fixture through the immunization loader and the DAO should give equal records.